The loader base type is called `Loader2` and the API error type is called `ApiException2`. Neither name says what the class does. The numeric suffix also makes people think there is an older variant next to it, and it sits close to `ApiException`, which is a different thing. The wanted outcome is for all callers to use descriptive names for these two types. Behaviour must stay the same: loaders are still created and reset as before, and error alerts still show the same messages.

In this activity, the anonymous `ResultLoaderCallbacks` returns a `Loader2` from `onCreate` and takes one in `onReset`. `onCreate` shows the progress dialog and builds an `ApiLoader`, and `onReset` dismisses the dialog. In the error path, the code checks `ex instanceof ApiException2` and, when it matches, uses its `getErrorMessage()` as the alert text; otherwise it falls back to `ex.getMessage()`. The only problem is naming. `Loader2` says nothing about the type being a loader that delivers a result or an error to `ResultLoaderCallbacks`. `ApiException2` looks like a second version of `ApiException`, even though callers such as `MarkerWebViewActivity` use both types separately.

I am renaming the types to `ResultLoader` and `LoadError` rather than wrapping or aliasing them. Java has no type aliases, and keeping a deprecated subclass around would only prolong the confusion. A plain rename is mechanical, and the compiler will flag any use I miss. `ResultLoader` matches the existing `ResultLoaderCallbacks` name. `LoadError` describes what callers check for in `onError`.

In this file, only the two imports, the two callback signatures and the `instanceof`/cast expression change. The control flow stays as it is, including the `isAuthError` and `session_cookie_exist` checks. The same edit is needed in every user, including `CategoryTopFragment`, `SearchActivity`, `CategoryFragment`, `MarkerWebViewActivity` and `SelectAreaActivity`. The class declarations in `app.loader` and `api` also have to be renamed, and any generic parameters such as `ResultLoader<MarkerAddRemove>` must be kept. A test should confirm that a `LoadError` thrown by a loader still produces its `getErrorMessage()` text in the alert, and that other exceptions still produce `getMessage()`.